In the main screen's model, checkIsNewUser and fetchImAccount each send the other's request. Callers have to know about the mix-up and call the wrong method on purpose. Each method should hit the endpoint its name promises, so the code stops misleading people.

Right now MainModelImpl.fetchImAccount posts to ApiEndpoints.UserEndpoints.checkIsNewUser. The method named checkIsNewUser reads the current user and posts to the IM-account query. MainPresenter works around this. loadImAccount calls model.checkIsNewUser and checkNewUser calls model.fetchImAccount, and comments explain the swap. The wiring happens to work, but the names lie. Anyone adding a caller would likely pick the method that sounds right and get the wrong response.

I'll swap the two method names in MainModelImpl and leave the bodies alone. That is smaller than moving the bodies around. I'll reorder the two declarations in MainContract's model interface to match. In the presenter, loadImAccount will call fetchImAccount and checkNewUser will call checkIsNewUser, and the workaround comments go. Any other callers of these two methods still need a look. A test should check that each model method posts to its matching endpoint, and that the presenter's IM-account and new-user flows still parse ImAccountResponse and CheckIsNewUserBean from the right requests.